The drawing tools (the ThreeDrives tool, the ABCD tool, the wave tools, the auto-pattern tool and others) refer to the platform's nested enums as Enums$Cursor, Enums$TalnetiaPattern, Enums$Wave and so on, in imports, fields, return types and constant references. That is the binary class-file name, not the name Java source should use for a nested type, so these files cannot be relied on to compile cleanly with a standard compiler. The tools should name the nested enums the normal way, with no change in behaviour: the same cursors, pattern and wave kinds as today.

ThreeDrivesTool2 imports Enums$Cursor and Enums$TalnetiaPattern from com.melsanex.platform.common. It uses them in the constructor, which sets the seven cursor fields to the THREE_DRIVES_CLICK, CLICK1, CLICK2 and CLICK3 constants, in the return type of cursorFor, in the declaration of the five private cursor fields, and in getPattern, which returns THREE_DRIVES. The `$` spelling is how the compiled nested class is named on disk. In source, a nested type is named Enums.Cursor, so the current form depends on compiler leniency at best. The fix is to import Enums.Cursor and Enums.TalnetiaPattern and use the simple names Cursor and TalnetiaPattern everywhere in the file. Every constant keeps its name, so behaviour does not change.

I considered importing only Enums and writing Enums.Cursor at each use. Importing the nested types matches how the code already reads, so most use sites only lose the prefix. One risk is the simple name Cursor colliding with java.awt.Cursor. This file imports only java.awt.geom.Point2D and has no wildcard import, so there is no clash here. Any other tool file that imports java.awt.* or java.awt.Cursor needs a look before it gets the same treatment.

The same rewrite has to go through the sibling tools in the same pass. AbcdCursorTool also builds a Cursor array for addCursors. EndingDiagonalTool2 and ImpulseWaveTool need it too. AutoTalnetiaTool also uses BarType and the sdk package's Enums.BarData. In the two wave tools I plan to drop the Enums$Wave import and write com.melsanex.platform.common.Enums.Wave in full at the WaveSearchTask calls. A plain Wave import there might clash with a wave type from the app.wave imports, though that still needs a check. AbstractTalnetiaTool, FxWaveMoveTool and any other class that declares startCursor, cursorA, idleCursor, addCursors or the abstract cursorFor and getPattern probably use the `$` form as well. The overrides only line up once the base classes agree on the type, and there may be further files with the same spelling.

The main check is that the whole tool package compiles with a standard javac and that no `$` enum references remain. Beyond that, a test should show that the ThreeDrives tool reports THREE_DRIVES from getPattern and starts with the THREE_DRIVES_CLICK cursor. The ABCD tool should still report ABCD by default, so the behaviour of these tools stays unchanged.